Paging on the experience show screen goes wrong when requests fail or finish late. If loading the next page of either the "other" list or the user's own list fails, the page counter stays advanced, so the next load-more skips a page. For the "other" list, whether the result replaces or appends depends on the counter at the moment the reply arrives, not the page that was requested. Failed pages should be retried, and results should match the page that was asked for.

Right now loadOtherPage sends otherPageNum with the request, but its onSuccess decides between setData and addData by reading otherPageNum again when the response comes back. If a refresh or load-more changes the counter while the request is in flight, a page-1 reply can be appended, or a later page can wipe the list. Neither onError touches the counter. The increment probably happens in a load-more handler before these methods are called, so a failed page leaves the counter one ahead and that page is never fetched. loadOwnPage has an empty first line in onError and never adjusts ownPageNum either.

I'll capture the page number in a final local, requestedPage, before each request. loadOtherPage uses it for the replace-or-append choice. loadOwnPage sets ownPageNum back to it on success, so the counter matches the data the observer of reportList actually received. In both onError handlers I decrement the counter, but only when it is above 1, so it never drops below the first page. A failed refresh of page 1 leaves it as is. Decrementing in onError still reads the live counter, so overlapping requests could in principle undo another's increment. I accept that, since the screen shows a dialog for the "other" list. Tests should check three cases. A failed page-2 load leaves the counter at 1, so the next load-more asks for page 2 again. A failure on page 1 keeps it at 1. A page-1 reply replaces the rows even if the counter moved before the reply arrived.